This section item lambda still calls the composer through unclear single-letter types and methods (G0.m, q_2 with g, y, L) and builds its icon modifier from the opaque S0.p_2.a. Readers can't tell what the skip check does. We want it written against the real Compose runtime and UI names, like the neighbouring composables, with no change in behaviour.

Right now SectionItemContent casts composerArg to G0.m, and every call it makes goes through a cast to q_2. It computes dirty by ORing 4 or 2 from g(scope), but only when neither bit of mask 6 is set in changed. Then it takes the L() path when (dirty and 0x13) == 18 and y() is true. Otherwise it draws the 16-size icon through scope.align(S0.p_2.a, S0.b_2.k). The other call sites already map these names: g is changed, y is skipping, L is skipToGroupEnd, and p_2.a is the Modifier companion. So I cast to Composer and use changed(scope), skipping and skipToGroupEnd(). I pass Modifier into align and drop the G0.q_2 import. I keep the Composer interface instead of ComposerImpl, which the IconSlot class casts to, because the Kotlin siblings use the interface and that needs no impl detail.

The arithmetic and flags stay exactly as they are: mask 6, 0x13 == 18, the 4/2 choice, and the 3120 argument. S0.b_2.k and z_2.k are left alone for now. A test should compose the item twice with an unchanged scope and check that it skips, then check that a changed scope recomposes and still shows the 16-size tinted icon.